Tents hints exist only in their own form, so whatever shows hints in the shared, puzzle-independent form cannot show a Tents hint. Tents hints should be convertible into that common form. It has to say which squares get a tent, which get grass and which get cleared, and which squares light up, while keeping the hint's kind, title and body.

TentsHints builds TentsHint values that carry a kind, a mark, primary, secondary and tertiary square lists, a title and a body. Nothing maps them onto PuzzleHint, which holds three target lists (tent, grass, clear) plus the highlighted squares and the text. I am adding a static conversion in TentsHints, next to the builders, rather than a constructor on PuzzleHint. That keeps Tents' meaning of mark values out of the shared type. The squares to act on are tertiary when it is non-null and non-empty, and otherwise primary. The mark picks one list: 1 is tent, 2 is grass, 0 is clear. The other two lists are empty.

A mark outside 0–2 leaves all three lists empty, which probably just gives a highlight-only hint. Primary always lights up as eliminated and secondary as confirmed. The trailing argument is 0; I still need to check what that PuzzleHint parameter means. Tests should cover the tertiary-over-primary choice, the empty-tertiary fallback, and each mark landing in the right list.